The ImageLoaderModule factory classes depend on two types whose names are unclear, bd.a_2 and p3.s_2. One is used for every injected provider and the other for the null check on what the module returns. Readers cannot tell what either one is. These factories should use the standard Dagger provider and precondition types, so the code reads like ordinary Dagger and behaves the same.

At the moment ImageLoaderModule_ProvidesMemoryCacheFactory stores its context provider as an a_2. Its constructor and create() both take one. After calling imageLoaderModule.providesMemoryCache(context), it passes the result to s_2.l before returning it. From the call site, s_2.l is probably a not-null check on the value coming out of the @Provides method. a_2 is the provider abstraction. Neither name says this, which is why the factories are hard to read. I plan to switch the imports to dagger.internal.Provider and dagger.internal.Preconditions. Then the field and both signatures take a Provider, and the check becomes Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias because that would only create another opaque name. Dagger already ships these two types.

The network cache, Picasso and authorized image loader factories have the same pattern, so I change them all together. Each remaining caller of create() or the constructors that still passes an a_2 needs a look, since those call sites must hand over a Provider now. The Picasso and authorized loader javadocs mention the a_2 type by name and need the same rename. Behaviour should stay the same, and I want a test to pin that down. A test should check that get() returns the module's cache for the supplied Context. It should also check that a null from providesMemoryCache still fails immediately and does not reach callers.